The collection screen for cash-on-delivery payments has a few needless lines that IDE inspections flag as clutter: explicit boolean casts on the results of the database query and insert tasks, and a throwaway local used only to build the next receipt number. Tidy these up so the code reads cleanly without any change in behaviour.

Right now the result of `new DbConsulta().execute(datos).get()` and of `new DbIntertar().execute(datos).get()` is cast with `(boolean)` before going into `Respuesta`. Those tasks probably declare a `Boolean` result type, so `get()` already returns `Boolean` and assigning it to a primitive `boolean` unboxes it on its own. The cast adds nothing. If `get()` ever returned null, the cast and plain auto-unboxing would both throw the same NullPointerException, so dropping the cast keeps behaviour identical. I should still confirm the generic parameters of both task classes, because if either returned `Object` the cast would be needed to compile.

In the branch that computes the next egress receipt number from `cecodceg`, the code builds `valor` from `Long.toString(++myNum)` and then only copies it into `sComprobante`. I can assign to `sComprobante` directly. The increment and the fallback to `mGlobales.sNumIniEgr` when the cursor is empty stay the same. There is no new logic to test. Compiling cleanly and getting the same receipt numbers and success or failure toasts as before is enough.